The test harness that drives the app under Robolectric breaks in two cases. First, when opening a started screen or answering an intent makes the app start something more (for example, a screen launched from a permission's result), that new start is wiped out and never opened. Second, a tap fails with "takes no tap" when the view accepts the down event but returns false for the up. Both should behave as they would on a device.

In `settle`, I collect the activities started for a result from `shadowOf(top)`, open each one, and only afterwards call `clearNextStartedActivities` on the application shadow. Opening can itself trigger a new start, such as a permission result that launches a screen. That start lands in the queue and is then cleared, so it is silently lost. The fix is to take the list, clear the queue, and then open the items. Anything started during opening then stays queued and is handled by the next round of `settle`. I prefer this to looping until the queue is empty inside one call, because that keeps each round simple. I also update the doc comment to say that nested starts are answered in the next round.

In the tap helper, I currently `check` that both ACTION_DOWN and ACTION_UP return true from `dispatchTouchEvent`. A view that took the down still receives the up, even if it returns false for it, so failing on the up is wrong. I will require only the down to be consumed. A test should cover a permission result that starts an activity, and a view whose up handler returns false.